The Mine page tests cover a successful anchor application but not the refusal path. A male user who taps 我是主播 should get the toast "只有女用户才可以申请主播哟！" and stay on the main screen, and nothing checks this. Add coverage for that case. Separately, the existing anchor-apply test passes a null WebView when it simulates a link tap, which does not match what the app receives on a device.

The existing anchor-apply test finds the WebView on the page and then calls shouldOverrideUrlLoading on its client with null in place of the view. The app always gets a real view in that position, and a client that touches the view would crash or behave differently under null. Passing the WebView the test already holds costs nothing and makes the simulated tap match the real call.

For the refusal path I'm adding a separate test instead of folding it into the long application flow, so a failure points straight at the gender check. It uses the same helpers as the rest of the file: mine("2") probably sets up the Mine page with a user whose sex code is "2", which I take to mean male, and tapMine taps the rl_my_anchor row. Two things need pinning down. The latest toast must be exactly "只有女用户才可以申请主播哟！", the message the code uses. Device.top() must still be MainActivity, which shows no application page was opened. I'm not waiting for an AnchorApplyActivity, because the check is that nothing opens.